Turning push on or off in the Aliyun push helper depends on two callback types whose names are dollar-suffixed forms of the helper class. They are not defined as ordinary, readable types, so the switch flow is hard to build, follow and test. The account bind and unbind steps have the same problem. I want these steps defined inside the helper under clear names, with the same behaviour: skip when the switch is already in the wanted state, go through the Agoo channel otherwise, and roll back if recording the new state fails.

Right now `turnOnPush` and `turnOffPush` both call `isPushOn` and pass it an instance of `CloudPushServiceHelper$5` or `CloudPushServiceHelper$4`. It is unclear where those types are meant to come from. The class comment also points readers to "the CloudPushServiceHelper$4 and $5 steps", so anyone reading the comment is sent to names that say nothing about what the steps do. The account bind and unbind paths probably depend on similar unnamed callbacks. I want each step to be a static nested class of the helper whose name says what it does.

The switch logic is small, so I will state it directly. `TurnOffPushCallback` receives the current state from `isPushOn`. If the state is "off", it logs "already off. return" through `b_3` and reports success with that response. Otherwise it calls `TaobaoRegister.unbindAgoo` with the helper's `a_4` and a `c` that handles the result. `TurnOnPushCallback` mirrors this: on "on" it logs and returns, otherwise it calls `bindAgoo` with an `e`. Both forward `onFailed` only when the caller passed a callback. The response is compared with `response.equals(...)`, so a null response from `isPushOn` would throw. I note that in a comment rather than silently changing the comparison.

Once the new state has been recorded, two follow-up callbacks run. `PushOffRecordedCallback` and `PushOnRecordedCallback` forward success to the outermost caller, reaching it through `parentCallback.a_4.callback`, and only when that callback is non-null. On failure they undo the channel change. The off path calls `bindAgoo` again and the on path calls `unbindAgoo`. The undo carries the original error code and message through `d` or `f`, so the caller sees the real error and not one from the rollback. I keep these as separate classes and do not fold them into one parameterised callback, because each direction rolls back with the opposite Agoo call. Two small types are easier to read than a flag.

`BindAccountCallback` passes the account to the static `CloudPushServiceHelper.b` before forwarding success. `UnbindAccountCallback` passes an empty string instead. On failure, both forward straight to the caller without calling `b`. Unlike the switch callbacks, these two call their callback without a null check. Whether every caller supplies one still needs a look.

Other code has to match. `c`, `d`, `e` and `f` have to accept the new types: `c` needs an `a_4` of type `TurnOffPushCallback`, `e` needs one of type `TurnOnPushCallback`, and `d` and `f` are built from the recorded callbacks plus the error pair. The static `b(String)`, the logger `b_3` and the context field `a_4` must be reachable from the nested classes. I add the `TaobaoRegister` import and reword the class comment so it names the new step classes. I also need to check where the account callbacks are created, probably in `bindAccount`/`unbindAccount`.

Tests should cover the following. When `isPushOn` reports "off", `turnOffPush` answers success "off" and never calls `unbindAgoo`; any other state triggers `unbindAgoo`. The same holds for the on path with "on" and `bindAgoo`. A null caller callback must not throw in the switch or recorded-state paths. Bind success calls `b` with the account before `onSuccess`, and bind failure skips `b`. Unbind success passes "" to `b`. A failure while recording the state must trigger the opposite Agoo call and keep the original error code and message.